The pick-detail screen's fields are being renamed to match the naming used in the pick list rows: the clamped count display, the adjustment label and the real-pick label. The confirm-quantity click handler still uses the old names. It must keep the same save-and-refresh behaviour under the new names.

When the user confirms, the handler reads the clamped count from the activity's adjustedCountText and stores it as nqty. It stores the raw adjustment from editText as cha, writes the article through orderHelper.updateArticle, then refreshes chaText and nqtyText from the saved article. Those activity fields are becoming realityText, adjustNumText and realPickNumText, in line with the adapter's adjust and real-pick columns. QuantityTextWatcher already switches to realityText, and the limit fields become quantity and orderNumberCount. So this listener is the remaining reference and has to follow. I could keep the old fields as aliases, but that would leave two names for one view and invite drift, so I am doing a straight rename.

The behaviour must not move. The stored nqty still comes from the count the watcher displays, not from the raw input. The database write still happens before the labels refresh. The cha label still shows cha and the real-pick label still shows nqty. The activity's field declarations probably still need checking, along with any other listeners that touch these views. A test should confirm a value and then check three things: nqty equals the displayed clamped count, cha equals the typed adjustment, and both labels show the persisted values.